The first-run test that picks Arabic on the language screen sometimes starts from leftover state. Background work queued by an earlier test can write preferences after the clear, so the app behaves as if it were not a fresh install. The test should start from a genuinely fresh launch every time.

Today firstRunPicksArabic clears tinyDB's preferences. It then asks the package manager for the launcher intent and builds DisclaimerActivityNew from it with Robolectric directly. Clearing preferences does not stop an earlier test's WorkManager. If that WorkManager is still live, a worker from a previous test can run during this test and build a PrefRepository. The referral flag it leaves behind then reads as a purchase, so this run is no longer a true first run. That depends on test order, which makes the test flaky.

The project already has AppRun.launch(), which probably starts the app from the launcher with fresh per-run setup, including a WorkManager that belongs to this run. I'll call that instead of building the activity by hand, and leave a short comment saying why. Adding more preference clearing wouldn't help, because the worker writes after the clear. The rest of the flow stays as it is: LanguagesActivity is still opened from nextStarted(), and Arabic is still picked from the list. I still need to confirm that AppRun.launch() leaves the disclaimer's started intent where nextStarted() expects it. The test should hold whatever order it runs in, including right after tests that enqueue work.